The form-inflation code in PostAvailabilityFragment is hard to read and easy to break. Its local variables have names from some unrelated contact form, such as email, name, phone, note, tag and url. Yet the views they hold are this form's category, location and pay-basis fields, its title, skills, rate and description fields, and so on. Toast durations and view visibility are also passed as bare integers, with a doc comment explaining that 0 means visible. I want the names to match the views they hold and the literals to read as the Android constants they stand for. The behaviour must stay exactly the same.

The binding setup in the fragment walks a deep chain of null checks. Before each lookup it sets missingId to the next resource id, then calls ViewBindings.findChildViewById with that id. If every view is found, it builds a FormBinding from the root LinearLayout and all the found views except the layout at 2131231513. The logic is correct, but the local names do not describe the views. The dropdown at 2131230736 is called emailDropdown, yet it is the category dropdown. The button at 2131230887 is called clearButton, yet it is the use-location button. The same mismatch runs through the inputs and layouts. Anyone reading the constructor call has to map ids back to meaning by hand, and that is exactly where a swapped argument could slip in unnoticed.

The fix is a pure rename of the locals. Each id keeps its lookup, and each lookup keeps its cast and its place in the chain. The new names follow the form's real fields. The dropdowns become categoryDropdown, locationDropdown and payBasisDropdown. The buttons become useLocationButton, addPhotoButton and submitButton. The inputs become availableFromInput, descriptionInput, experienceInput, rateInput, skillsInput and titleInput. The layouts become availableFromLayout, categoryLayout, descriptionLayout, experienceLayout, locationLayout, rateLayout, skillsLayout and titleLayout. btnRemoveImage, ivWorkImagePreview and toolbar already describe what they hold, so they stay as they are. The layout at 2131231513 is checked but not kept in the binding, and it stays that way, with its comment.

The riskiest part is the FormBinding constructor call, because its arguments are positional. I keep the order exactly as it is and only swap in the new name for each slot. So locationDropdown goes where nameDropdown was, and categoryDropdown goes where emailDropdown was. The argument list starts with the location dropdown, even though the category dropdown is looked up first, and that order must not change. I don't rename FormBinding's own fields. showImagePreview still calls current.saveButton.setText("Change Photo") on the binding, and renaming that field would reach into another class and every place that uses it. That probably deserves its own change after a look at where else the binding is used.

The other half is about literals. In onSubmitResult, the success toast passes 1 and the failure toast passes 0. These are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I use the constants; the values are the same. In showImagePreview, both setVisibility(0) calls become setVisibility(View.VISIBLE). Once the constant is there, the doc comment's note that "0 is View.VISIBLE" is redundant, so I drop that sentence. I keep the part saying the method doesn't set imageUri, since that still matters to callers.

Nothing else needs to change with this. The messages, the null-error fallback to "Could not submit. Please try again.", the navigateUp on success and the resetSubmitButton on failure all stay as they are. The missingId bookkeeping, and the exception that names the first absent view, also stay the same.

For tests, the goal is to show that behaviour did not change. An inflation test should check that each FormBinding field ends up holding the view with the expected id. In particular, the location and category dropdowns must not be swapped, and neither must the input and layout slots. A test of onSubmitResult should check for a long toast on success and a short one on failure, including the fallback text when the error is null. A test of showImagePreview should confirm that the preview and the remove button both become visible.